The D6 test for the product detail page only opens the screen with plain seller and goods id extras, the way the purchase detail list does. The entry points people actually use most, a search result row and a stock list row, instead pass the whole product item in a Bundle along with display labels and units. Neither of those launches is exercised, so the detail screen could stop loading from them without any test failing. The tests should open the detail page exactly as those two kinds of rows do. They should still confirm the right goods is requested, shown, and marked off the shelf when hidden.

Today `openGoods()` builds an Intent with `detailType` 0, `sellerId` "12" and `goodId` "501". It opens `CommodityDetailActivity` through `TestHost.open`, waits for the goods detail request, and checks that the body carries `ParamKeys.QUERY_SELLER_ID` set to 12. Both tests share that one launch. One test checks that a visible product puts a `GoodsDetailFragment` into `flProductDetail`. The other checks that a hidden one turns `tvEnquiryPrice` into "已下架". So the tests only cover the path where ids arrive as loose string extras.

The search and stock list rows don't launch it that way. They put a serialized `ProductListResponse.ProductItem` into a Bundle under a key, plus strings such as `value_column_display` and `value_column_unit_display`. The activity then has to dig the seller and goods ids out of that item. If that unpacking breaks, or reads the wrong key, the request goes out without a seller id and nothing catches it. That is the gap I want closed.

I'll keep one helper but have it take the key and a Bundle the caller has partly filled. It creates the item with goods id 501 and seller id 12, stores it under the given key, adds the unit display "米", and launches with `putExtras`. Each test then builds the rest of its Bundle the way its real caller does. The visible-product test mirrors `SearchResultCommonSmallAdapter`: `ParamKeys.PRODUCT_INFO` with `value_column_display` "起订量". The off-shelf test mirrors `SearchResultSmallAdapter`: `ParamKeys.GOODS_ITEM`, `detailType` 1, `value_column_display` "库存量" and `isbcx` "isbcx". I considered adding two more launch helpers alongside the old one, but that duplicates the await and seller-id check. Passing a Bundle keeps the request assertions in one place and makes each test's comment name its caller. I'm dropping the id-extra launch from these two tests, so if that path still matters elsewhere it needs its own coverage.

The keys are the awkward edge. The new stock group list test expects a row to start the detail with the item under `ParamKeys.PRODUCT_ITEM`. Meanwhile these cases use `PRODUCT_INFO` and `GOODS_ITEM`. I need to look at how `CommodityDetailActivity` picks its item and make sure every key the adapters really use is handled. That matters most when `detailType` is 1 rather than absent, since that may change which branch reads the extras. The `isbcx` flag and the display strings probably only affect labels, but the screen shouldn't crash when they are present. The class comment also moves from "opened from a list with the seller and goods ids" to search or stock list rows.

What the tests must pin down is unchanged. The detail request carries seller id 12 for both launch styles. A visible product shows the goods fragment. A product answered with `is_visible` 0 reads "已下架" on the enquiry button. Because each case now uses a different key and Bundle shape, a regression in either adapter's hand-off shows up as a missing seller id or a wrong screen.